When a courseware is reported as learned, the open course detail page still shows it as unlearned. The learned count does not move, the course state does not change, and the user is never asked to rate the course. The page should update as soon as the server confirms the report.

Today the report helper posts only a LearnTimeResultEvent(true) from onHttpFinish. Nothing tells the catalog which courseware the server has now recorded as learned. CourseCatalogFragment already subscribes to CourseCompleteEvent with the name "updatelearnstatus" and refreshes the courseware list, but that event never fires from this path. So the "已学n/m" total, the state text and the evaluation prompt stay as they were. I will post CourseCompleteEvent("updatelearnstatus", coursewareId) from the success callback only, so a failed report leaves the catalog untouched. I am reusing the existing event rather than adding a new one, or making the catalog listen to LearnTimeResultEvent, because that event carries no courseware id.

A list refresh alone probably won't flip the item, because the cached ClassItem still holds isLearned as unset. So the catalog handler should look up the item by the event's class id and mark it learned before refreshing, and ClassItem needs a setter for that. A test should open a course with one web courseware, report it learned, and check that the total moves from 0/1 to 1/1, that the state reads as learned, and that CourseEvaluateDialog is showing.